The zeroing-profile screen fragment for the Tokio device no longer matches its layout or its view model. Its layout has been restructured: each numeric input is now a reusable include that carries its own error label. The view model's properties and methods have also been renamed, and several of them are now plain observable fields. The fragment still refers to the old view ids and member names, so the screen does not build. It needs to work against the current layout and view model, with its behaviour unchanged.

Today the fragment reaches each numeric input through includes such as includeDistance and includeDeviationUp, each with an editTextNumerical child. The error labels are separate views beside them: deviationUpError, deviationDownError, deviationLeftError and deviationRightError. The target is imageViewShootingTarget and the profile name field is inputTitle. On the view model side it uses title, currentDeviationDistance, needShowErrorAccuracyX, needShowErrorAccuracy8X, selectedSimpleProfile, currentPreCalibrationData, getDeviationPoints, deviationLabelX/Y, confirmAllStepsAndExit and profileBindableMeasurement, and it reads selectedProfile and the others with .value. None of these match what the layout and view model now expose, so the generated binding and the view model calls fail to resolve.

The new layout folds each error label into its numeric include. I will reach every input as deviationXxxNumerical.valueInput, or distanceNumerical.valueInput, and its label as the same include's secondLabel. The target becomes shootingTargetView and the name field becomes zeroingEditText. On the view model I map the members one to one. title becomes zeroingProfileName. currentDeviationDistance becomes deviationError. The two accuracy flags become isXOutOfRange and isYOutOfRange. selectedSimpleProfile becomes selectedProfileSimple, currentPreCalibrationData becomes preCalibration, getDeviationPoints becomes getPreCalibration, the label fields become deviationXLabel and deviationYLabel, the final save becomes saveProfileName, and the measurement becomes deviationMeasurement. These now look like ObservableField-style holders, so reads go through get() instead of value.

I could add aliases in the view model or keep extra ids in the layout so the fragment stays untouched. That would leave two names for the same thing in code that is already hard to follow. A straight rename in the fragment keeps one vocabulary across layout, view model and screen. The logic itself stays as it is: the listeners, the pending flag set before onDistanceChanged, the exact-zero distance check, and the Rx chain that ends on showZeroingFinished for both success and error.

The ordering in allOrderedDeviationInputs matters most. The comment says the highlighting picks inputs by position with takeLast(2) and drop(1).take(2). The list must stay distance, up, down, right, left, and each input must pair with its own include's secondLabel, not a neighbour's. The same pairing applies in the horizontal and vertical range observers, where only a side with a positive value gets the label. The hide-all step before setProfilesCoordinates must hide all four secondLabels. Nullable reads through get() keep the existing fallbacks: a missing simple profile still maps to index 0 plus 1, and a missing selected profile still skips the label update.

Beyond this file, the layout and the view model must actually carry the names I rely on. observeValue probably needs to accept the observable field type now used for deviationError, isXOutOfRange, isYOutOfRange and selectedProfile, and that still needs a look. Related screens that work on the same Tokio flows change alongside, such as the profiles rename fragment and the profile selection function. I should check they agree with any view model members they share with this screen.

A test should first confirm that the screen builds and inflates. Beyond that, it should pin down several things. A zero distance marks the distance input and shows the zero-distance message without sending coordinates. An out-of-device-range error clears the dot and highlights the correct fields by position. A range error shows the label only on a side holding a positive value. A save whose only error is out-of-target range hides all four labels, resets both range flags and sends the coordinates. Finishing the flow uses the typed profile name and reaches the finished screen on both the success and the error path.